The theme color screen still calls Java-style setter methods, setCurrentThemeColorIndex on the activity and setThemeColorModel on itself. These should become plain Kotlin property assignments, so the code reads idiomatically and no longer depends on explicit setter functions. Theme selection must behave exactly as it does now.

In ThemeColorFragment, when the user confirms a theme position, the fragment stores indexThemeSaved. If the host is a BaseActivity, it calls setCurrentThemeColorIndex(currentPosition) and then getThemeColorModel(currentPosition). Separately, when a position is previewed, it looks up context.getThemeColorModelByIndex(currentPos) and, if that is non-null, passes the result to setThemeColorModel. These explicit setter calls are probably left over from Java-style accessors. BaseActivity and the fragment's own state presumably expose currentThemeColorIndex and themeColorModel as mutable properties. That still needs a check before I switch the calls to direct assignment.

I'm keeping the order of operations and the null check. In the fragment I write this.themeColorModel because the local val has the same name and would otherwise shadow the property. If the old setters had side effects, such as refreshing the UI, those side effects have to move into custom property setters. A test should confirm that selecting a theme still updates the activity's index and the fragment's model as before.